The product adapters call a Glide builder method named `a(...)` with the default product picture. That is not the readable Glide API, so it is unclear what the call does, and the code may not match the library the project builds against. Product images should show the default picture while loading through Glide's standard placeholder call, the same way everywhere images are loaded.

Right now ProductAdapter2 loads each cell's image by choosing the original image URL and falling back to the image URL when the first is empty. It then builds a Glide request with `.a(R.mipmap.product_default)`, source disk caching, and `into` the cell's ImageView. The `a` name is unclear. From where it sits, and from the default drawable it takes, it is meant to be the placeholder shown while loading. I'll switch both the left and right cell calls to `placeholder(R.mipmap.product_default)` and leave the URL fallback, cache strategy and click handlers alone.

The same pattern runs through the other adapters, ApplyRefundsActivity and ImageBannerHolder. The banner holder also implements a short-named interface and methods, which need to become `Holder`, `createView` and `UpdateUI`. The comment adapter's `setStarLevel` probably becomes `selectStar`. I'll do all of these together so the build is consistent. Any other `.a(` calls on Glide requests still need a search. The thing to check is that the project compiles and that a loading or failed image shows the default picture.